The printer command setup for the "REGO" and "AP 1300" printers is inconsistent. A few bytes in the normal-height and double-height sequences carry explicit casts, while their neighbours in the same arrays do not. This adds noise and suggests a difference that does not exist. The sequences should read uniformly and send exactly the same bytes as today. This is part of a wider tidy-up of redundant code.

For both printers, cmd_AltezzaNormale and cmd_DoppiaAltezza are built from byte arrays that begin with 0x1B, 0x21, then a mode byte, then 0x1B, 0x32. Only the mode byte (0x11, 0x03 or 0x01) has a (byte) cast. Every value here is a constant within byte range, so Java accepts them in a byte array initializer without a cast, as it already does for 0x1B, 0x21 and 0x32. The cast changes nothing at runtime. It only makes a reader wonder whether that byte is special. I will drop the casts so all five elements read the same way. I am not adding a helper or constants, because the change should stay small and leave these strings exactly as they are.

The one edge case is a literal above 0x7F. It would need the cast to compile, and removing it would break the build. None of these mode bytes comes close, so it is not a concern. MaxColonne, the barcode commands and the cmdFf terminator stay as they are. The same sweep in the locale class inlines redundant local variables without changing behaviour. A test should check that, for both printer names, the byte contents of the normal-height and double-height command strings are identical before and after the change.